Some screens call the bottom button bar with click callbacks named onPrimaryButtonClick and onSecondaryButtonClick and pass a disclosureText to show above the buttons. The current BentoButtonBar only accepts primaryButtonOnClick, secondaryButtonOnClick and description, so these callers do not compile. The bar should accept those names and behave exactly as it does today.

The existing BentoButtonBar takes its callbacks as primaryButtonOnClick and secondaryButtonOnClick, and takes the text above the buttons as description. It also takes enablement flags, test tags and an optional secondary button. Callers written against the other names have nothing to bind to. I could rename the parameters on the existing composable, but that would break every current call site. So I am adding a second overload with the new names. It only forwards to the existing one and maps disclosureText onto description, which keeps a single implementation of the layout.

The risk is overload ambiguity. The new overload's required parameters are primaryButtonText and onPrimaryButtonClick, and its last parameter is disclosureText, a String rather than a lambda. Named calls should resolve cleanly. A positional call with just text and a lambda might still be ambiguous, though, and that needs a check against the compiler. I am keeping the defaults the same as the original: secondary click is a no-op, both buttons are enabled, and tags are null. A test should check that disclosureText renders where description does, that each callback fires on the right button, and that the test tags land on the matching buttons.